The toast utility has small readability problems. The default display duration is the bare number 0, and a comment is needed to explain it. The content TextView is held in a misleadingly named variable and cast even though no cast is needed. Cleaning these up should make the code clearer without changing what users see.

Today the builder's default duration is the literal 0, and a Javadoc comment explains that 0 equals Toast.LENGTH_SHORT. A literal backed by a comment can drift out of sync, and the constant says the same thing directly. Using Toast.LENGTH_SHORT keeps the value and lets me drop the comment. I need Toast to be resolvable in this file; it probably already is, given the class builds toasts, but I'll confirm the import.

In the view-building path, when builder.view is null, the code inflates the common toast layout and grabs the content TextView into a variable called desertView. That name is unclear for what is plainly the content view, so I'll rename it contentView. The explicit cast is redundant if the project compiles against an API level where findViewById is generic. I should check that before removing the cast, or else keep it. Behaviour should stay identical: the same layout and id lookup, setText with builder.content, and default gravity CENTER with zero offsets untouched. A test only needs to confirm that a builder with no explicit duration still shows a short toast with the right text.